From the main screen, users should reach the publish menu only after their personal profile is complete. If it is not, they should see the prompt "您尚未完善个人信息\n请先完善信息后进行发布" instead of the menu. Right now there is no such gated route, so publishing can start from an incomplete profile.

Today this file holds `MainActivity` helpers such as `goToTaskTarget`, which maps action strings to screens through `toAct`. None of them opens the publish menu, and none checks the profile first. The project already has the two pieces I need. `CheckInfoComplete.check` shows a message and calls an `InfoIsCompletedToDo.go()` callback only once the profile passes. `showPublishPopup` opens the publish menu from an anchor view. I will combine them in a small private `MainActivity` extension, `isPerfect()`, rather than repeat the check at every call site. Its callers probably live in this file, since it is private, and I should confirm where it gets invoked.

I anchor the popup on `findViewById<View>(R.id.container)`, so I need to check that the main layout really has that id. The file also needs imports for `android.view.View` and `showPublishPopup`. A test should confirm two paths: with an incomplete profile, the prompt appears and the popup does not; with a complete profile, the popup opens over the container.